The lineup/card-table screen code is hard to read. Every time it compares something against the local player's id, it wraps `GameMidlet.player` in a cast to `PlayerData` that adds nothing. The id-ordering routine swaps two items through a chain of throwaway local variables, which hides a simple exchange. I want this screen cleaned up so the player-id checks and the swap read plainly, with no change in behaviour. Turn logic, the timeout send, chat bubbles, hand removal and the ordering of items must all work exactly as they do now. Other screens are getting similar tidying at the same time.

The screen compares against the local player's id in many places, and each time it writes `((PlayerData)GameMidlet.player).id`. That happens in the three-of-spades and "not same or smaller" chat warnings, the timeout path that calls `sendAction49`, the choice of right-hand menu item, the paint loop that hides the local figure during play, the auto-confirm of card id 0, the turn deadline setup, hand removal after a play, the turn handoff after a pass, the score update, and `sendChat`. The same file already calls `GameMidlet.player.setValue(...)` with no cast. That tells me the field is probably already typed as `PlayerData`, so the cast is pure noise. I'll still confirm the declaration in GameMidlet before I remove every cast. If it were declared as a supertype without `id`, the bare access would not compile.

The second spot is the ordering routine near the top. For each pair it reads two `Mover`s at indices i and j, skips the pair when `m1.id <= m2.id`, and otherwise swaps them. The swap runs through `k`, `l`, `tempVec0` and `i1`, which are just aliases for `j`, `i` and `items`. It saves the element at `j`, writes the element at `i` into `j`, then writes the saved element into `i`. Written directly against `items` with one temporary, it does the same three steps in the same order, so the result cannot differ.

I considered going further, for example replacing this hand-written exchange sort with a helper, or pulling the local id into a field or a local at the top of each method. I'm not doing either. The id checks are spread across event handlers that run at different times, and the player object could in principle be replaced between them. Caching its id could change behaviour in a way that reading the field each time cannot. Swapping the sort algorithm is likewise beyond a readability pass: the current loop's exact comparison and swap order decide where equal ids end up, and I don't want to reason about stability here. So the edits stay minimal. I drop the redundant cast where it appears and collapse the aliases in the swap.

The edge cases are about keeping behaviour identical, not about new inputs. The `<=` comparison stays as it is, so items with equal ids are still left in place. In `sendChat`, `startX` is still assigned the player id after the bubble is shown. In the timeout branch, `RoomScreen.currentMillis` is still updated inside the condition, the deadline comparison still uses `>`, and `startX` is reset to -1 only when it matches the local id. The paint condition keeps its `!inGame` disjunction, so the local figure is still drawn outside play.

Nothing else in this file needs to change alongside this. The sibling edits elsewhere, renaming locals in the room packet handler, the spin wheel and the leave-room action, are the same kind of tidying. They don't depend on this file and it doesn't depend on them. A project-wide search for other `(PlayerData)GameMidlet.player` casts might be worth a look later, but I'm keeping this change to the one screen.

For tests, I'd pin down the ordering routine with a few `Mover` lists: unsorted, already sorted, reversed, and with duplicate ids. Each should come out in ascending id order, with duplicates behaving as before. For the player-id paths, setting `GameMidlet.player` to a known id and driving a turn where `startX` matches should produce `retryButton` as the right item. The timeout should send once and reset `startX`. A play by the local player should remove those cards from the hand, and a play by another player should not.